FrontPageAdapter still declares that it implements the DiffUtilCallBack interface, though the adapter appears not to need it. The front page adapter should carry only what it actually uses, so readers are not misled into thinking list diffing drives its updates.

FrontPageAdapter extends RecyclerView.Adapter and also implements DiffUtilCallBack from common.base, imported at the top of the file. My reading is that the interface contributes nothing the adapter relies on. So I drop it from the class header and remove the now-unused import. The change stays small, and componentList and showFullCollage are left untouched.

Before removing it, I have to check whether the interface has abstract members. If it does, FrontPageAdapter overrides them, and those overrides either go too or lose their override modifier. Any caller that passes the adapter where a DiffUtilCallBack is expected also needs a look. If no implementers remain, the interface itself may become dead code. I'm already doing unused-symbol cleanup in ComponentArticleAdapter's bookMarkList observer, where the unused lambda parameters become underscores. There is no behaviour to pin in a test. The real check is that the project compiles and the front page still renders and updates its list as before.